In GameScreen.onKey, the soft keys are matched against the bare numbers -6 and -7, so a reader cannot tell which physical keys pause the game. Make the left and right soft key handling say what the keys are, without changing behaviour.

Today onKey checks key == -6 to set SkyScraper_N240_320.paused to true, switch gameState to 12 and drop the game images, which paint reloads lazily through gameLoaded. It checks key == -7 to only flip paused. The comment also refers to the keys by number. These are the Nokia soft key codes, and the class probably targets Nokia devices. Since the project already has the Nokia UI API available, I can use FullCanvas.KEY_SOFTKEY1 and FullCanvas.KEY_SOFTKEY2 and import com.nokia.mid.ui.FullCanvas. I could instead add private constants in this class, but that would only copy values the platform already names.

Those constants should equal -6 and -7, but it is worth confirming against the API. The comment becomes "left soft key" and "right soft key". The pause and resume logic stays the same. A test should press each soft key and check that the left one pauses and switches to state 12, and that the right one only toggles paused.